The route rules still match candidates against the internal SubmissionPackage type and its owner fields. The candidates should be handled as the API's SubmissionPackageModel instead. For OwnerRouteRule, a document should match when it is the package's form document, so routing follows the API model.

Today OwnerRouteRule.matches takes a SubmissionPackage and compares finalizer.getOwner().getId() with the input document's id. The abstract signature lives in RouteRule, whose loop walks a copy of matchingProcess.getCandidates(). So the parameter type has to change in the base class and in every subclass together. That means OwnerRouteRule, SecondaryRouteRule and TertiaryRouteRule. I also probably need to confirm that getCandidates() now yields SubmissionPackageModel.

On the model, the owner corresponds to the form document. The secondary and tertiary rules map to the calculation and data-definition documents. In this rule I keep the dereference without a null check, so every candidate model must carry a form document, and the doc comment's assumption still holds. The import switches to SubmissionPackageModel. A test should pin down three cases: a match when the input id equals the form document id, no match otherwise, and unchanged message creation through finalizer.label().